MusicSelectionActivity starts the ad SDK through an opaque helper, `t.X`, from the `d.y` package. Nobody reading the file can tell what the call does. Setup should call the documented Mobile Ads entry point directly, like the other activities are moving to, so the startup code is readable and easier to maintain.

In initViews, right after setContentView, the activity calls t.X(this, new ScreenCallback(this)) through an import of d.y.t. The same pattern appears in EffectPreviewActivity and PhotoVideoSlideshow_Effect. In those files, t.X is being replaced by MobileAds.initialize with the same arguments, so t.X is probably a thin wrapper around SDK initialization. I'll replace the call with MobileAds.initialize(this, new ScreenCallback(this)) and swap the d.y.t import for com.google.android.gms.ads.MobileAds. Timing and the callback object stay the same. The banner code that follows, with its try block and zero-height fallback when ads are off, is left alone.

I'm dropping the import entirely instead of keeping it beside the new one. Some other files still import d.y.t, and keeping it here would only make sense if this file still used t elsewhere, which I need to check. ScreenCallback has to still fit the listener type initialize expects, so the build confirms it. A test can show the activity still starts up and the banner loads or collapses as before.